Logging in the user core code goes through an unclear logger type, `Kf.c_2`, with cryptic method names like `a` and `O`. That makes call sites hard to read, and the level of each message is not obvious. Logging should use the standard SLF4J API with clear levels.

Today `SwitchableUserContext` gets its logger from `e_2.k(...)` and stores it as a `Kf.c_2`. Its internet-check failure callback, `onFailure(Throwable t)`, calls `log.a("Internet check failed", t)`. Nothing at the call site tells a reader which level `a` maps to. I'll swap the field to `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger(SwitchableUserContext.class)`. The failure message becomes `log.error`, since it reports a throwable from a failed check. I keep the message text and the exception argument as they are, so only the level name becomes explicit.

`UserDeleterClient` and other classes need the same treatment. There `O` with a `{}` placeholder looks like info, and it already uses SLF4J-style formatting. I need to confirm each cryptic method's level before I map it. The SLF4J dependency and a binding must be on the classpath, which I still need to check. A test should check that `onFailure` logs at error level with the throwable attached.